When a CancellableThread's task finishes almost immediately, its progress dialog can stay on screen forever. Starting several very short tasks at once makes this easy to hit. Every dialog should hide once its task has ended, however quickly that happens.

In CancellableThread, a helper synchronizes on the CancellableThread instance and calls wait() once. It relies on being woken when the thread ends, and the dialog is probably hidden after that wait returns. If the task finishes before the helper takes the monitor, the wake-up has already passed. The helper then waits forever and the dialog never hides. A single wait() also returns on a spurious wakeup. I plan to wait in a loop while isAlive() is true. A thread that has already ended is then not waited for, and an early wakeup just waits again. Join's end-of-thread notifyAll on the thread object is what wakes the helper, so the existing catch for InterruptedException can stay as it is.

The test starts ten CancellableThreads with empty runnables and a null owner, then joins them all. Each helper either sees the thread dead or catches the notify. The test then waits until no Window is showing, under a 30-second timeout. It calls Swing.closeAll() in a finally block so leftover windows don't leak into other tests.